The remove-ads screen offers only one way to pay: buying through Cafe Bazaar. Users who don't have Bazaar, or who would rather pay by bank card, cannot remove ads from that screen. Add a second choice there that opens the in-app bank payment page for the ads purchase. That way anyone can pay, and the bank flow is reachable the way a user actually gets to it.

Today PayActivity has just the `price` and `buy` views plus `back`. The buy button calls Pay(SKU_PREMIUM), which is the Bazaar in-app purchase, and nothing on this screen leads to the bank page. PayWebViewActivity already handles web payment when it gets a "type" extra, and "ads" appears to be the value for this purchase, since the page URL ends with noe=ads. So I only need a way in. I'll add a `web` TextView, bound from R.id.web, whose click starts PayWebViewActivity with type "ads". I'll send only the type, not the "func" extra the existing test helper passed. Probably the activity doesn't need func for this flow, but that needs a check. The layout activity_pay must also gain a view with id `web`.

For tests, the payment test should stop launching PayWebViewActivity directly. It should go from MainActivity through the drawer's remove-ads entry, then click `web` on PayActivity. It should then assert that the loaded URL carries the ads type and price, and that success turns ads off.